The swipe-to-delete handler on the recently played list extends a base class with unclear names and overrides a one-letter drawing method. It also reaches into an unnamed field on the row holder. The rest of the list code is moving onto the standard AndroidX RecyclerView APIs, and this callback is being handed to an AndroidX ItemTouchHelper. It needs to work as a normal ItemTouchHelper callback without changing what users see: the red delete badge should still fade in and grow as a row is dragged to the right.

Today SwipeDeleteCallback extends r_2 and sets an inherited field a to -1 first thing in its constructor. It overrides e(...) with a b1_2 holder and reads the row view through viewHolder.w. From the signature and the way it is used, e is the child-draw hook and w is the item view. I can't tell what field a means. The fragment now builds an androidx ItemTouchHelper around this callback, so the class has to extend ItemTouchHelper.Callback and override onChildDraw with a RecyclerView.ViewHolder, reading itemView. The y4 imports go away.

Dropping this.a = -1 is a judgement call. ItemTouchHelper.Callback keeps its own cached max-drag-scroll value and initialises it internally, so I probably don't need to set anything. If the old field meant something else, the default behaviour should still be fine. I'll keep the drawing logic exactly as it is. Only actionState 1 gets custom drawing, which I take to be ItemTouchHelper's swipe state. The badge only draws when dX > 0 and both drawables loaded. Progress is Math.min(1f, dX / swipeThreshold), so it stops growing past the threshold, and the icon alpha is reset to 255 afterwards. Every path still ends by calling super.onChildDraw so the row itself still translates. I could have kept a thin wrapper over the old base class, but other files are dropping these wrappers for plain AndroidX types, so I'll do the same here.

I still need to check what ItemTouchHelper.Callback requires. The abstract movement-flags, move and swipe methods have to exist somewhere in this class; they are probably in the part I'm not editing, and their names need the same renaming. For testing, I'd drive onChildDraw with a mock canvas. In the swipe state with positive dX, it should draw the background and icon with alpha scaled by progress. With dX of zero or less, or any other state, it should draw nothing extra. It should call super in every case. A swipe should still reach the SwipeListener.